Tidy up the repository-loading code in the local resources MPS container. The failure handler in the catch block copies `repositoryInformation` into a redundant local alias and casts the result of `provideService` to the type it already returns. The stream-to-bytes helper stores its result in a temporary only to return it. Clean these up so the code reads plainly, with no change in behaviour.

In the catch block, the handler copies `repositoryInformation` into a local `repoInfo`, then mixes the two names. It reads `repoInfo` for the launcher-encoding flag and the `isFailDoCrash` check, but uses `repositoryInformation` directly for the log message and error details. The alias adds nothing and makes the reader check that both point to the same object. I'll use `repositoryInformation` everywhere. The `(ErrorManagerService)` cast on `ACsLib.getPlatform().provideService(ErrorManagerService.class)` is probably unneeded because the method is probably generic over the class it's given. I still need to check its signature before dropping the cast, or the line won't compile. Other call sites in the project likely carry the same cast and could be cleaned the same way.

The helper that drains a stream into a `ByteArrayOutputStream` puts `toByteArray()` into `arr` only to return it. I'll return the call directly. The flush and close before it stay, and so does the rest of the method.

None of this should change what happens. The log still reports the original URL and the launcher flag. With `failDoCrash` the exception is still rethrown. Otherwise the error still goes to the error manager at `ErrorLevel.FATAL`. Existing tests on a repository that fails to load should pass as they are. If I add one, it should pin down both paths: rethrow when `failDoCrash` is set, and a recorded error when it is not.